Two calls used all over the app have names that say the wrong thing. The list view's `setNoAbandonedItem` actually means "there are no more items to load". `SettingsPrefs.getString2` is simply the plain string getter, and it returns null when the key is missing. These names confuse anyone reading the paging and login/user code. Give both clear names and update every caller, with no change in behaviour.

In CommentActivity the load-complete handler checks the load state ("init", "refresh", "getMore"). In each case it compares the returned count with the previous count and calls `commentListView.setNoAbandonedItem(true/false)`, then the matching completion call. The flag says whether the list can fetch further pages, so `setNoMoreItems` describes it. Separately, the comment submission reads the username through `userSettings.getString2("username")`. In SettingsPrefs, `getString2` only wraps `prefs.getString(key, null)`, so the "2" carries no meaning. This call site already treats null as empty through `TextUtils.isEmpty`.

This is a pure rename, so every condition and completion call stays exactly as it is. Only the names change. I rename the method on SettingsPrefs itself rather than add an alias, so the old name can't linger. That means every caller must move in the same change: NewPlayerActivity, PersonalFMFragment, NewMainFragment, NewMainActivity, ProgramDetailAdapter, ChangeNickActivity, BaseActivity, MineFragment, and the list view class that defines the setter. Before renaming I still need to check that SettingsPrefs has no other `getString` overload with a clashing signature. A successful compile is the main check. A quick run of comment paging should confirm the footer still switches to "no more" at the same counts.